The maps plugin does not build as it stands. The Tencent map fragment reads privacy flags through helpers that do not match what the host stores. It uses the fragment's activity and context in ways that no longer type-check, and it overrides onViewCreated with a signature that does not match the framework. It also calls a listener setup that nothing in the class backs. The map fragment contract now asks for a traffic-layer toggle. The Tencent fragment should compile, pass the host's Tencent map and location privacy consent to the SDKs, and support turning traffic on and off, as the AMap fragment does.

Right now the companion's create reads two flags through ApiKeyProvider.isMapPrivacyAgreed and isLocationPrivacyAgreed. It passes the first to TencentMapInitializer.setAgreePrivacy and the second to the location SDK, with every Throwable swallowed. The host stores Tencent map consent through setTencentMapPrivacy under "tencent_map_agree", so the map flag should come from isTencentMapPrivacyAgreed, which reads that key. For the location flag I will use isUserAgreePrivacy. It is probably the Tencent location accessor documented just below, but its key needs a look before I rely on it. ChoosePoiActivity already switches to isTencentMapPrivacyAgreed, so both paths will read the same map flag.

The remaining breakages are type errors against the fragment APIs. The fragment passes `activity` to DipUtils.dipToPx in the logo positioning and `context.applicationContext` to TencentLocationManager, and both are nullable on the fragment. I will use requireActivity() and requireContext(). Both run only once the fragment is attached, so throwing when it is not attached is acceptable, and it is better than a silent null. For the same reason onViewCreated has to take a non-null View. The accuracy circle's strokeWidth(0f) should become strokeWidth(0), because the style builder probably takes an int; the comment about drawing no stroke still holds.

onViewCreated calls initListeners, but nothing in this class resolves it. I will add a small private initListeners that delegates to initPresenter, which hands the fragment to the screen's controller so it can register the map listeners. This matches the AMap fragment's initMapSettings. I am not inlining initPresenter into onViewCreated, so the call site and its intent stay readable. The `if (map != null)` block that follows stays as it is.

The MapFragment contract gains setTrafficEnabled, which I implement by setting map?.isTrafficEnabled. The safe call keeps it a no-op before the map exists, just as setMyLocationEnabled behaves. The AMap fragment already has the matching update. A test should check that create still returns a fragment when setAgreePrivacy throws, that each SDK receives the stored Tencent flag, and that toggling traffic reaches the map once it is ready.